The view-model coroutines branch on repository results with a success case called `Failure` and an error case called `ErrorResult`, which reads backwards and inconsistently. They should match on the unified `Result.Success` and `Result.Error` cases, and error logs should be formatted one consistent way.

In `profileFetchCoroutine`, the result of `repository.register(userId)` is matched against `is Failure<*>`, and that branch actually handles success. It clears `loading`, stores `result.data` in `rescheduleResult` and nulls `message`. The `ErrorResult` branch clears `loading`, logs by joining `className + "Error Message: " + result.exception.message`, and puts the exception into `message`. The repositories are probably moving to a single sealed `Result` type, so the matches need to become `Result.Success` and `Result.Error`. That is better than keeping the misleading `Failure` name under a new meaning.

While I'm in these branches, I'll route the error log through a shared string-formatting helper instead of inline concatenation. Every sibling coroutine builds the same prefix, so one helper keeps them consistent, and a null exception message should probably be handled there. The `loading`/`message` semantics stay the same; this view model keeps them instead of `loadingEvent`/`errorEvent`. The same edit goes into the other coroutines. A test should check that a success result sets `rescheduleResult` and clears `message`, and that an error result stores the exception and turns `loading` off.